Several local variables and parameters in the text-on-image editor activity are hard to read. Some names are cryptic abbreviations: `b`, `c`, `nReso`, `d_h`. One is misspelled: `bitmapHight`. Others are misleading: a `long` called `animation` that is really a duration, and `filterItem2`. A comment also refers to one of these cryptic names. Anyone reading or reviewing the crop callback, the image-quality setting, result rendering, or the editor slide animations has to decode these first. Please rename them to clear, correct names, keeping behaviour exactly the same.

The activity works with bitmaps, canvases, preferences and animations, and in several places the names hide what the values are. In the crop callback `DidProcessed`, the first cropped bitmap is held in `b`. It is checked for null, which cancels editing and shows a toast, and then it is assigned to `sourceBitmap`. When loading, the value read from the `setting_func_img_quality` preference is stored in `nReso`, though the key says it is an image-quality setting. `renderResultBitmap` takes a misspelled `bitmapHight` and draws into a canvas called `c`. `translateView` and `updateEditorLayout` take a `long` named `animation`, and it is only ever passed to `setDuration` or `startFadeAnimation`.

The `animation` name is the most confusing one. Inside `translateView` there is also an anonymous `AnimationListener` whose `onAnimationStart` takes a parameter called `animation`, so the same identifier means two different things a few lines apart. Renaming the outer parameter to `duration` removes that shadowing and states what the value is. In `updateEditorLayout`, `d_h` starts as the old spacer height and is then overwritten with the difference between the new and old heights. Only that difference feeds the `TranslateAnimation`, so `heightChange` names the value that matters. The comment explaining the example spacer numbers refers to `d_h`, so it has to be updated too, or it would point at a name that no longer exists.

I am keeping this to pure renames. No logic, condition, preference key or constant changes. The null check on the cropped bitmap stays. The `imageQuality == 0` branch still picks 960 or 1280 based on `isLowEndDevice`. The white-paint draw still falls back to `sourceBitmap` when the drawable's bitmap is null or recycled. I could also restructure `d_h` into separate old and new height variables, but that changes the shape of the code. A single rename is enough to make it readable without risk.

Some names stay as they are on purpose. `bmp` in `renderResultBitmap` and `ani` for the `Animation` objects are short but clear. `onFilterItemSelected` overrides an interface method, and its parameter name is not part of the signature, so changing `filterItem2` to `filterItem` cannot break the override. The type `FilterItem2` and the method name `DidProcessed` belong to other classes or interfaces, so I leave those alone. All the renamed items are locals or parameters of private methods or of methods in anonymous classes, so no other file needs to change.

The main edge case is a name collision. In `translateView`, the listener's own `animation` parameter must still refer to the listener argument. Since the outer parameter becomes `duration`, nothing is captured by accident. I should still check that `duration` is not already declared in either method's scope and that `canvas` does not shadow a field in `renderResultBitmap`. Those checks need a look at the rest of the class before building.

Because behaviour is unchanged, existing tests should still pass as they are. If I pin anything down, it should be that `renderResultBitmap` still returns a bitmap of the requested width and height. It should also check that the preference value 0 still leads to the device-dependent maximum resolution. A successful compile plus a quick manual pass through crop, filter selection and the editor slide animations is the main confirmation.